When the player falls behind, for example after a stall or a burst of incoming data, it keeps sleeping to honour each frame's timestamp, so playback stays late and the delay grows. Once a large backlog of video builds up, the player should catch up by drawing frames without waiting.

Today the render loop works out `delayFor(frame.pts)` for each frame and sleeps whenever that delay is positive. The queue of pending frames is capped by `MAX_PENDING` at 3, and the oldest frame is dropped when a full queue gets a new one. So the player itself never holds much. The real backlog probably sits upstream, in subclasses that buffer packets before handing frames over, and the pacing logic cannot see it. When packets pile up there, playback keeps sleeping at normal speed and never closes the gap.

I want a single overridable measure of waiting video, `getVideoPacketSize()`. By default it returns `frames.size()`, and subclasses add their own queue depth. I also want a threshold, `CATCH_UP_BACKLOG` at 10, at or above which the sleep is skipped. Because the threshold is higher than `MAX_PENDING`, the base class alone can never trigger catch-up, so each subclass that buffers has to override the method. Those overrides still need checking. A test should confirm that frames are drawn without sleeping once the reported size reaches 10, and that normal pacing returns below that.